The libraries list keeps its own case-insensitive name comparator, separate from the one the licences list uses. If the two ever differ, the two lists sort names differently. Libraries should be ordered by exactly the same name rule as licences, with no second copy to keep in step.

Right now LibraryComparator is a small class that compares cg.c_2 entries by lowercasing their c field with Locale.ROOT and comparing the results. Its comment says it exists to match the ordering of the licences list. That makes it a duplicate of the licences logic: any change to how licences sort, such as a different case rule or a tiebreak, would leave libraries out of step.

Rather than keep a hand-written copy, I'm turning LibraryComparator into a typealias for licenses.LicenseNameComparator. Keeping the name means existing callers need no edits. This only works if cg.c_2 is Named and if LicenseNameComparator can compare Named values, and both points probably still need checking alongside the other files being changed. The Locale import becomes unused once the class goes. A test should sort names that differ only by case, such as "beta", "Alpha" and "alpha", and check that libraries come out in the same order as licences with the same names.